Several overridden adapter methods in MyOrderAdapter still use the placeholder parameter names arg0 and arg2. That makes getItemId, getItem and getView harder to read and maintain. Give those parameters names that say what they mean. Behaviour must not change.

MyOrderAdapter extends BaseAdapter. In getItemId and getItem the position argument is called arg0: getItemId returns it as the id, which the comment above confirms ("The position doubles as the item id"), and getItem uses it to index list. In getView the third parameter, the parent ViewGroup, is called arg2. These names tell a reader nothing, and getView is already long and has subtle shared-state handling around addRunStatus, so clarity there matters. I'll rename arg0 to position and arg2 to parent, which match the roles BaseAdapter's contract gives them.

I'm leaving getView's first parameter as i. The body probably refers to i in many places, so renaming it would touch much more code and raise the risk of a missed reference. A later pass can handle it. Java parameter names don't affect overriding or callers, so nothing else needs to change. Since behaviour is identical, compiling cleanly is the check that matters. I should also confirm parent isn't already used as a local name inside getView.